In the photos screen, deleting an image from a full photo grid (life photos, certificate photos, or admin interior photos) leaves the grid with no "add" tile. The user then cannot add a replacement photo without leaving the screen. After any deletion, the add tile should appear again so another photo can be picked.

The delete handler in PhotosFragment branches on chooseIndex. It removes the entry at num from lifePic, certificatePic or inPic. It then rebuilds the matching Constants string from every entry that is not the "-1" placeholder, and notifies the adapter. The "-1" entry is the add tile. When a list is full, that placeholder is probably dropped elsewhere to enforce a maximum count, so the list holds only real paths. Removing one photo then leaves no placeholder, and the adapter never shows the add tile again.

The fix is to put "-1" back after the removal in each of the three branches, but only if the list does not already contain it. Without that check, a list that still has its tile would get a second one. Appending at the end matches the tile being last, and the loop that rebuilds the Constants string already skips "-1", so the string stays the same. A test should delete from a full list and from a partial list and confirm exactly one add tile afterwards in each case.